Marking someone as unfit (不合适) from the chat screen does not work today. The chat's unfit button should open the reason picker, save the mark, close the picker and show the unfit panel. The panel's close icon should take the mark off and hide the panel, and the marked person should appear in the unfit list in settings. The WeChat-swap button also has outcomes that no test covers. These include a missing own WeChat id, a rejected avatar, a non-VIP user, a used-up daily quota and a repeat request. Each needs to lead to the right prompt so that users are never left at a dead end.

Today `dtChangeWechat` hands the tap to `chatViewModel.changeWechat(targetId)`, and the server's code for the target's WeChat decides the next step. The existing chat test only covers two of those steps: the "对方未填写微信联系方式" invite (2006) and the sent request (210). It gets there by making A a VIP with a WeChat id up front. The branches for 2005, 2007, 2008, 2009 and 209 have no test at all. I want one test to walk the whole ladder by changing A's server state between taps. It starts with an avatar turned down and no WeChat id. For 2005, entering "feng_wx" in the edit dialog must save it both on the server profile and in MMKV under "we_chat". The step then runs again, and the rejected avatar surfaces as 2007, whose upload button has to start `EditHeadActivity`. After that come non-VIP (2008, VIP plans shown then closed), the invite (2006), the daily quota exhausted (2009, confirm leads to the VIP plans), the real request (210), and the repeat (209, ending in the toast "已尝试交换微信，请稍后再试").

Most of these steps show a dialog. I'll add a small helper that waits until the latest dialog is showing and holds a given view id, then returns that view. Without it, every step would need its own wait-and-lookup.

The unfit feature is broken in several places at once. In the activity's click setup, nothing attaches a listener to `dtUnfit` or `cancelUnfit`. `UnfitPeopleDialog` binds ButterKnife against the activity rather than itself, so its own views such as `tt_year` and `iv_submit` are probably never bound. Its `successData` observer shows "添加不合适成功" and dismisses, but it never calls the success callback. Finally, the profile bean has no field that says whether the caller marked the target unfit, so the activity has nothing to base the panel's visibility on.

For the fix, the dialog should bind to itself. Its success path should call the callback before dismissing. In the chat, the callback will simply refetch the profile with `chatViewModel.getUserInfo(targetId)`. I considered flipping `rlUnfitPanel` directly on success, but that would keep two sources of truth. The profile observer already refreshes the avatar cache, so setting the panel from an `is_unfit` flag there keeps the server authoritative and works the same on first load. The close icon calls `deleteUnFit(idNum)`. I still need to check that this path refetches the profile afterwards, or the panel won't hide.

One edge case concerns the dialog's view model, which is scoped to the activity and shared by every dialog built from it. Each construction re-registers observers, so opening the picker twice may stack callbacks; that needs a look. The dialog's views also seem to accept one click per frame, so the test has to idle the main looper between choosing a reason and submitting.

The new unfit test should pin down several things. The server records "年龄不合适" for B. The panel becomes visible and the dialog is no longer showing. `UnfitPersonActivity` lists "小吕". After the close icon is tapped, the mark is gone, the panel is `GONE`, and the last toast reads "移除不合适人成功". For the 209 step, I'll wait for the toast count to rise by two and then check the latest text, rather than assuming a single toast.